Module screens need two things from their common base fragment, and the "My friends" screen depends on both. First, the top bar title order is wrong. A title the screen sets for itself is overwritten by the source's name whenever the source has one, so a screen cannot keep its own title unless the caller passes one in the arguments. The screen's own title should come before the source's name. Second, a screen has no shared way to check or ask for fine location access. The friends map needs location access to share the user's position and to hear back whether it was granted.

Today `setupTopBarConfig` sets the title to `overrideTitle`. If that is null it uses the name of the source whose id matches `sourceId` in `Config`. Only when no such source exists, or it has no name, does it fall back to `topBarConfig.title`. So a title a subclass set before this call is replaced whenever the source has a name. I want the order to be the argument title, then the screen's own title, then the source's name. That is a change of which operand comes first in the elvis chain. It does affect other modules: any screen that sets a title and relied on the source name winning will now show its own title. I should check the existing subclasses for that. A test should cover all three cases: override present, only the screen's title, and neither.

For location, I could have the friends fragment call the permission APIs itself. Putting it in the base fragment lets any module do it the same way. `registerForActivityResult` must be called before the fragment is created. A property initializer on the fragment meets that, which is why the launcher becomes a field, not something built on demand. The base class gets three members: `checkLocationPermission()`, which compares `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` with `PERMISSION_GRANTED`; `requestLocationPermission()`, which launches the request; and an open, empty `onRequestLocationPermissionResult(granted)` that subclasses override.

`checkLocationPermission` uses `requireContext()`, so it throws if the fragment is detached. Callers should only use it while attached. The manifest probably needs to declare fine location, which is worth checking. Tests should grant or deny the permission and confirm the callback receives the right boolean.